The port-area range code in this screen is formatted inconsistently. In every branch, the metric lines squeeze the arithmetic together (9*netVolume/0.155), while the imperial lines beside them put spaces around the operators (9 * netVolume). One line of the explanatory comment above the block also runs far past the width of the lines around it. This makes the block harder to read and review. The same problems appear in the sibling port calculators. The formatting should be made consistent and the comment wrapped to match its neighbours, with no change to any computed value or displayed text.

When netVolume is positive, this block builds two strings. One is a cm² range, built by dividing 9–13 (round) or 12–16 (slot) times netVolume by 0.155. The other is an in² range, built from the same factors times netVolume. The block branches on unitToggle and then on rd_circle and rd_square, and both unitToggle branches hold the same four computations. The only problem is presentation. The metric expressions have no spaces around operators, while the imperial ones right below them do. The comment's second line carries the start of the "30.0-40.0 in²" example, which makes it much longer than the lines around it.

I'm limiting this to whitespace and comment wrapping. The duplicated unitToggle branches do suggest pulling out a helper that takes the low and high factors. But that restructures the logic, and I want this pass to stay trivially reviewable and clearly free of behaviour changes. The operator spacing has no effect on evaluation. 9 * netVolume / 0.155 still groups left to right exactly as before, so every Math.round result stays the same. When I rewrap the comment I keep its wording intact. It explains that Double.toString of a long shows ".0", that 2.5 ft³ with a slot gives "30.0-40.0 in²", and that nothing is written when netVolume is not positive. I checked the example against the code: 12 × 2.5 is 30 and 16 × 2.5 is 40, and both print with a trailing ".0".

The same fixes belong in PortActivity and VentedActivity. PortActivity has the identical cramped metric expressions and an overlong comment line in its round/slot range code. VentedActivity has an overlong comment line above its area-per-volume calculation, and that comment notes that a zero net volume yields Infinity or NaN. I'll only rewrap that comment and leave the calculation itself alone. It's probably worth a quick search for any other copies of the 0.155 range expressions elsewhere.

A test should pin down that the displayed strings don't change. For example, a slot port at 2.5 ft³ should still read "30.0-40.0 in²", the cm² figures should be identical for both port shapes and both toggle states, and both range views should stay untouched when netVolume is zero or negative.